The stream load task still uses our own types for the seek position, the sample output and the null check, but the code around it now speaks media3. The stream owner hands out media3 track outputs, and container readers fill a media3 position holder when they want a reopen. As things stand, the load task does not fit those signatures. The metadata track and the seek-and-reopen path cannot work together. I want the load task to use the same media3 types as its neighbours, so that ICY metadata streams and seeking extractors run through it unchanged.

Today StreamLoadTask keeps a SeekPosition, created with 0, that it hands to the container reader. It keeps a SampleSink for the ICY metadata track and sets that track's format with setFormat. It checks the uri with Checks.checkNotNull when building the LoadSpec. The neighbouring code has already moved to media3. StreamOwner.prepareOutput returns a TrackOutput, in practice a DiscardingTrackOutput. ContainerReader.read takes a PositionHolder. OptionalExtractor writes the reopen position into that holder's position field and returns 1. So the field types, the format call and the local variable in the read loop no longer match what they are passed to or assigned from.

The direct fix is to use media3's types in this class too: PositionHolder, TrackOutput and Assertions. I could wrap the media3 objects in our old types, or adapt at each call site. That would leave two parallel vocabularies for the same things, and the rest of the package has already picked media3, so I match it. A new PositionHolder probably starts with position zero, as SeekPosition(0) did, so the first open still seeks from the start; pendingSeek stays true for that. The metadata format call becomes format(StreamOwner.METADATA_FORMAT), with the same format object as before.

One behavioural edge is the uri check. Assertions.checkStateNotNull throws IllegalStateException with the same "The uri must be set." message. I am not sure what Checks.checkNotNull threw, so any caller that catches a specific exception type still needs a look. Further down the loop, whatever reads the holder's position after a read returns 1 must use PositionHolder's public position field. I still need to check that access, and whether SeekPosition named its field the same way. Once nothing else refers to SeekPosition, SampleSink and Checks, they can probably go, but I will search the project before deleting them.

A test should pin down three things. First, a load whose stream has ICY headers asks the owner for an output and gives it METADATA_FORMAT. Second, when OptionalExtractor is given a seek and returns 1, the next open starts at the position written into the holder. Third, a null uri fails with the expected message.